Several identifiers in the calendar code are misspelled: "Enrty" in the controller's delete methods and the server-JSON key constant, "Tash" in the sync task watcher's counter, and "Mills" in a DAO local. The names should read correctly so the code is easier to search and call, with no change in behaviour.

CalendarPresenter calls calendars().deleteByCalendarEnrty(...) when it deletes a calendar and moves its events to the default calendar. Its sync handling reads each calendar object through APISync.CALENDARENTRY_CALENDARENRTY. Both names carry the same "Enrty" typo. I rename the constant and both overloads of the controller method to the correct spelling rather than adding correctly spelled aliases that delegate to the old ones. Aliases would keep two names for one thing, and all callers are inside the project. The constant's value "calendarEntry" stays as it is, because it is the server's JSON field name. Only the Java identifier changes, so the wire format is untouched.

Every caller has to move with the rename. That means the presenter, the two-argument overload that delegates to the three-argument one, and the database tests that delete calendars. I also fix finishTashNum in APISyncTaskWatcher and currentTimeInMills in CalendarEntryDao. Both are private or local, so nothing outside refers to them. A project-wide search for the old spellings should probably come back empty afterwards. The existing tests should still pass: deleting a calendar moves its events to the given calendar, and a failed delete leaves the entry dirty.